When a favourite photo is renamed from the viewer, it stops being a favourite. This happens with the simple rename, where the file has to be copied because it can't be renamed in place, and with the pattern rename. The favourites grid loses the file even though it still exists under its new name. A renamed favourite should stay a favourite under its new path, and a test should cover this.

The favourites are stored as paths in the app preferences. A rename that works by copying (the API 29 path in the tests) changes the file's path. It moves the media store row to the new path, but the favourites set still holds the old path. The renamed photo therefore drops out of the favourites, and the set keeps a stale entry. I can hook into FileOperations.updateInMediaStore, since every rename that moves a media store row goes through it. There I move the favourite first: if the old path is among the favourites, delete it and add the new one. A file that isn't a favourite is left alone. Doing this in that single shared place covers the simple rename and the pattern rename without touching each caller. Any rename route that skips updateInMediaStore probably still needs a look.

In RenameTest I make the photo a favourite in openRename before the viewer opens, so every rename test starts from a favourite. The class description then says the tests rename a favourite. After the simple rename, the test asserts that the favourites set is exactly the renamed path. This checks both that the new path is present and that the old one is gone, not just that a new path was added.